Our Robolectric home-screen tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a screen can pass while the actual tap behaves differently. Interactions should be driven the way a finger would do it. Two gaps also need closing. Nothing checks that "mark all read" in the message tab clears the unread dot on the bottom bar. And the test that opens the 物业通知 row expects the wrong hideType and never checks that the notices appear. The suite should catch real regressions in these flows.

Today every interaction in this test class calls performClick on a view: the message tab item, RecyclerView rows, toolbar right-hand text, dialog confirm buttons, the search button and the rating submit button. performClick invokes the click listener without any press, touch or enabled-state handling. Anything in the app that reacts to how a tap arrives goes unexercised. I want all of these to go through the shared tap helper on AppDriver, so the class drives the UI the same way the sibling home tests (find/discount, video, feed/circle) will. Mixing direct performClick calls and taps in one suite would make failures harder to read.

In messageRowOpensItsMessagesAndMarksAllRead, the test asserts that the userMessageList request carries hideType "1". The first row here is 物业通知, and those messages are meant to show as official notices. So the expectation I want is "0", backed by a check on what the user sees. I'll wait for officialAdapter in MessageCommentActivity to hold two items, and assert that the first title is "电梯年检通知". The rest of that test stays as it is: tap the toolbar's right text, wait for updateMessagesByRead, expect flag "all", and expect two messageReads rows for m1 and m2.

The missing coverage is the message tab's own "mark all read". I'll add a test with these steps:
- Wait until main.contentBinding.messageHot is VISIBLE. Without that, a final INVISIBLE check proves nothing.
- Open the message tab and wait for three rows. 缴费提醒 has no message, so it isn't listed.
- Tap the toolbar right text on main.messageFragment twice, because the first tap only arms the action.
- Wait for the "标记完成" toast.
- Assert that updateMessagesByRead was sent with flag "all".
- Assert that messageReads now holds three rows: m1, m2 and m3.
- Assert that messageHot is INVISIBLE. It must be INVISIBLE, not GONE, matching what the app sets.

I'm choosing the two explicit taps on purpose over looping until something changes. A loop would hide whether the arming step exists at all.

The rating test is the subtle case. Its existing comment says repeated taps within 500 ms are ignored, so it taps submit inside waitUntil until confirmDialog appears. That pattern should keep working with taps, since each waitUntil iteration presumably lets time advance. I'll keep the loop and only swap the call. Other spots that wait for a dialog keep waiting for ShadowDialog.getLatestDialog() to show before tapping confirm_btn. Those include the delete-praise flow and, in the feed test, the reservation flow. emptySearchStaysWithAHint still idles after the tap and checks the "请输入搜索内容" toast and that no activity was started.

Beyond this class, the same swap belongs in FindAndDiscountTest, VideoTest and FeedAndCircleTest, each importing AppDriver. I also need the android.view.View import here for the visibility constants. The new test reads main.contentBinding.messageHot and main.messageFragment.binding, so those have to be reachable from the test package. I should confirm that in the main activity and fragment rather than assume it.

What the tests should pin down: the request parameters (hideType "0", flag "all"), the backend side effect (the messageReads count), and the visible results (official notice titles, the toast, and the dot's visibility).